When a party member types something in party chat that reads like a party event, such as "Party > [MVP+] Bob: Alice has left the party.", the parser reports it as an event instead of as chat from Bob. This can make the mod think members left, were kicked or that the party ended. Such lines should always come out as party chat attributed to the sender.

Right now parse tries party creation, then isPartyEnded, then YOU_JOINED, INCOMING_INVITE and the rest of the player patterns, including the party list. Only after all of those does it try PARTY_CHAT, and then isPartyRelated. The comment there says chat comes last so that a quoted line is claimed as chat rather than by isPartyRelated. That holds only against isPartyRelated. If any earlier pattern or isPartyEnded matches a chat line, chat never gets a chance. Whether a given event pattern is anchored tightly enough to reject a line starting with "Party >" would need checking pattern by pattern. Some probably aren't, and isPartyEnded may well be a loose contains-style check, so "X: Bob has disbanded the party!" could end the party.

The fix is to match PARTY_CHAT early, just after the party-created check and before isPartyEnded. The created check is a matchesAny over fixed strings, and I'm assuming it compares whole lines, so a chat line shouldn't trip it. Tightening every event regex to exclude chat would be fragile, so I won't do that. The existing Matcher variable is then declared at the chat match, and the YOU_JOINED line only reassigns it. I'll also move the comment to the new spot. A test case should pin down that "Party > [MVP+] Bob: Alice has left the party." comes out as PARTY_CHAT with player Bob. The existing event cases should stay green, which confirms that PARTY_CHAT doesn't swallow real event lines.